When the server sends an item without a youtube object, or without an isDoctor value, syncing items crashes with a null pointer and the whole batch fails. A missing video link should be stored as empty, and a missing isDoctor should count as "not a doctor". Sparse server data should not break item sync.

Today, ItemsHandler builds one insert-or-update operation per item. It reads itemResult.youtube.url straight off the parsed object and calls itemResult.isDoctor.equals("1"). The parsed fields are null whenever the JSON leaves them out. Either case throws before the builder finishes, so every item in that response is lost, not just the sparse one. The thumbnail code above already guards small_image against null and empty, so the youtube field is the odd one out. I keep the fix inline. I write item_external_link as null when youtube is null, and I flip the comparison to "1".equals(itemResult.isDoctor). That keeps the rule that only the exact string "1" gives 1, and it also sends null to 0. I update the comment to say so.

The same isDoctor pattern exists in ClinicInfoHandler, and I change it the same way. A youtube object that is present but has a null url already passes null through, which is fine. Other fields such as buylink are passed as-is and need no guard. A test should feed an item with no youtube object and no isDoctor, and check that item_external_link is null, item_is_doctor is 0, and "1" still maps to 1.